PeriodicHealthChecksManager still uses the deprecated Long constructor and redundant casts on values read from its lists. These produce compiler warnings and clutter. The code should build cleanly without them, and health checks must run exactly as they do now.

In addHealthCheck I currently store the initial last-run time with new Long(0), and that constructor is deprecated. In the monitoring loop I cast the results of periodicHealthChecks.get(i) to PeriodicHealthCheck and timeOfLastRun.get(i) to Long. Since the code compiles with those element types, the lists are probably already declared with generic types, which makes the casts redundant. If either list turns out to be a raw type, dropping its cast will not compile, so I need to check the field declarations first.

The fix is to autobox a 0L literal and drop both casts. Long.valueOf(0) would also work, but autoboxing a long literal reads more simply and gives the same cached instance. The stored value is still zero, so the first run of each check behaves as before. The existing compile and health-check tests cover this, and the one thing worth confirming is that a newly added check still shows a last-run time of zero.